Screen tests that touch stored servers each have to remember the server list before a test, then close the activities they launched and restore that list afterwards. ToolsScreensTest does this by hand with its own before and after methods. Other screen tests need the same cleanup, and copying that boilerplate into each one invites tests that leak servers or open activities into later tests.

Right now AppScreens' only cleanup is close(), which tears down every controller it started and clears the started list. ToolsScreensTest does the rest itself. In a @Before method it copies ServerRepository's servers.getValue() into an ArrayList. In an @After method it calls AppScreens.close() and then replaceServers with the saved copy. I want that pairing in one reusable place, so I'll add a static factory on AppScreens that returns a JUnit ExternalResource. Its before() snapshots the servers and its after() closes the activities, then puts the list back. A rule fits better than a base class because test classes keep their own runner and need no inheritance.

The snapshot has to be a copy, not the live list, so that changes made during the test don't alter it. I keep the order close first, then restore, as it is today, so activities are gone before the repository changes under them. ToolsScreensTest then drops its fields, its @Before/@After methods and the imports they needed, and declares the rule with @Rule. Its existing tests should still pass unchanged, which shows the rule behaves the same as the old hand-written methods.